The mixin that makes mushroom stew give back a bowl names its player parameter `par3EntityPlayer`, an old positional label that hides what the value is. Give it a clear, descriptive name so the injection reads plainly. How the stew and bowl behave in game must not change.

The `dropBowl` injector sits at the head of `method_451` and is cancellable. It calls the superclass `method_451` with the stack, world and player, then calls `method_513` on the player with a new `class_31` built from `class_124.field_378`, which is probably the bowl. Finally it sets the callback's return value to the original item stack. All of that is sound. The only issue is the third parameter's name, `par3EntityPlayer`. It encodes a position and an old type label, while its neighbours are `itemStack` and `world`.

I'll rename it to `player` and update its two uses, the super call and the `method_513` call. Parameter names play no part in Mixin's handler signature matching, so the injection target and the behaviour stay as they are. Nothing else in this file refers to the name, so no other file needs to change. This is a rename only, so there is no new behaviour for a test to pin down.